If the device rotates while the missing-address bottom sheet is open on a product detail screen, the fragment manager tries to rebuild the sheet and the app breaks, or at best shows a sheet whose confirm action does nothing. After a rotation or a process restore, the screen should rebuild cleanly and the stale sheet should simply go away.

Today MissingAddressDialogFragment takes its delivery-address status, its origin screen and a callback lambda as constructor arguments. When the activity is recreated, the fragment manager re-instantiates the showing sheet through a no-argument constructor, which this class lacks, so recreation probably fails. Even with such a constructor, the callback is a closure from the old screen and cannot be restored, so a revived sheet would do nothing useful when confirmed. Moving the status, origin and callback into arguments or a shared view model would let the sheet survive, but that is a larger rework. Closing the sheet is acceptable because the user can tap "Add to cart" again.

So I am adding a no-arg constructor that fills in placeholder values (NoAddress, Home, an empty lambda). In onViewCreated I dismiss early when savedInstanceState is non-null, returning before the SectionViewedTrackEvent is tracked, so a restore does not log a second view. The test should open product 12000001 through a deep link, tap "Add to cart", wait for the sheet, call controller.recreate(), and then expect no MissingAddressDialogFragment to remain.